The device group API in the service layer exposes its group abstraction under the name DeviceGroup2. That name is awkward and tells callers nothing. It also invites confusion with the older com.alvavia.mc.device.DeviceGroup entity that sits alongside it. Every signature on DeviceGroupService and its event listener, the attribute-grouping result, the implementation, and the tests that exercise them currently speak in DeviceGroup2. I want the abstraction renamed to Group throughout, with no change in behaviour, so the service API reads cleanly and new code stops picking up the versioned name.

Today DeviceGroupService uses DeviceGroup2 throughout its API. That covers the four listener callbacks (onDeviceGroupCreate, onDeviceGroupRemove, onDeviceAdd, onDeviceRemove) and AttributeGrouping.getGroups. It also covers the create methods for criteria and static groups, the two finders, getAllDevicesGroup, deleteGroup, isUserManagedGroup, addDevice and removeDevice. DeviceGroupServiceImpl mirrors all of that. The tests, DeviceGroupServiceImplTest and NavigationTreeTest, declare locals, lists, maps and anonymous listeners in terms of DeviceGroup2. Meanwhile the persistence side still uses com.alvavia.mc.device.DeviceGroup, which deleteGroup looks up through entityManager.find. So two similarly named types coexist, and the "2" suffix and the package are the only things telling them apart.

The need is naming, not behaviour. I'm renaming the service-level type to com.alvavia.service.device.Group. The mc.device.DeviceGroup entity stays exactly as it is, because the implementation still loads DeviceGroup.class by id and the test still imports it. I considered calling the new type DeviceGroup inside the service package instead. I rejected that because it would clash on simple name with the entity in every file that imports both, and this test file does import both. Group avoids that collision and reads well in signatures like addDevice(Group group, Device device).

This is a pure type rename, so I keep every method name and parameter order as they are. That includes the listener method names, which still say "DeviceGroup" in onDeviceGroupCreate and onDeviceGroupRemove. Renaming those would ripple into every listener implementation for no gain. The query strings in findCriteriaGroups and findStaticGroups select from DeviceGroupCriteriaImpl and DeviceGroupStaticImpl. They name entity classes, not the interface, so they stay as they are. The implementation classes presumably implement the interface and need their implements clause updated. That, and the interface source file itself moving to the new name, still needs a check across the project.

In this test, the work is mechanical. I swap the import and change every declaration: the anonymous DeviceGroupEventListener's four callbacks, and the List results of findCriteriaGroups, findStaticGroups and getAttributeGrouping(...).getGroups(). I also change the variables holding getAllDevicesGroup and the createStaticGroup and createCriteriaGroup results. The casts to DeviceGroupCriteriaImpl and DeviceGroupStaticImpl stay as they are. I must make sure the anonymous listener's methods really match the new interface signatures. They are written without @Override, so a stale DeviceGroup2 parameter would not fail as an override error. It would instead fail because the required interface methods go unimplemented. That failure still catches the mistake, whether or not the old type still exists.

Other callers beyond the files I know about, such as UI actions like DeviceGroupsAction and any other listener implementations, probably reference DeviceGroup2 too. I'll search the whole project for the old name and remove it entirely rather than leave an alias behind. A lingering alias would defeat the point of the rename.

For testing, no new assertions are needed. The existing tests already pin down what must not change. Those are the event strings recorded by the listener and the group ordering and names from findCriteriaGroups. They also include static membership surviving a reopen and the attribute grouping, which splits devices by ESSID into two groups and skips the empty value. If these compile and pass unchanged apart from the type names, the rename preserved behaviour.